The mission result step that settles crimes after a multiplayer encounter no longer lines up with the code around it. It reaches the human player, the manager, the map instance and the killed ids through an old chain of enclosing objects. It also calls a penalty routine keyed on the player's level. The result handling needs to work again with the current callback and character model, so that charges, seizures and kill messages are still applied.

Right now, MissionResultTask reads the human player through outer.outer.humanPlayer and the resolver through outer.outer.outer. It iterates outer.killedIds and hands Crime.calculatePenalties the player's cash and character level. Its enclosing callback, MissionInfoStartCallback, now holds only exitTask, encounter and a typed Set<String> loadedKeys. So the player, manager and mapInstance have to come through exitTask, and the queued ids through loadedKeys. The character model has moved the same way: cash and product sit on getCharacter(), as in the other callbacks that now use getCash() and getDrugs() there. The crime outcome is a seizure against the cash and product the character holds, so I pass drugs rather than level and call the seizure routine. I keep the respectOut and cashOut holders as they are.

I keep the structure as it is. The human player's crimes feed the amounts, and every key passes through resolvePlayer, with unresolved keys left out. The messages are queued only after settleCharges returns. crimesByTime.get may return null when the player has no entry, and I still need to check how the seizure routine handles that. A test should pin three things. The human player's own crimes drive the seizure. Unresolvable keys are skipped. One message is queued per loaded key, after the charges are settled.